The Customer model has piled up duplicate alias setters and getters for the same fields, for example setMoney versus the loan-money setter. The fragment and activity that parse store products and customers each call different names. Callers should use one consistent set of accessors so the model can be cleaned up without breaking parsing.

In NewStoreFragment, the JSON loop fills each Customer through setMoney and setRequirement. Those are thin aliases that write loanMoney and requirements. It also marks each product with setInStore(true), while NewStoreActivity uses setFromStore(true) for the same thing. Customer carries several redundant getters as well, such as getIncome, getSalary and getSalaryRangeCode, which all return loanMonth, and getBudget, which returns loanMoney. Having several names per field invites mistakes, so I'm removing the aliases and keeping one accessor per field. That means this fragment has to call setLoanMoney and setRequirements. For products I'll use setSelected(true) here and in the activity, so both code paths set the same flag. Product probably loses setInStore and setFromStore too, which needs a look.

The JSON keys "Money" and "Requirement" stay exactly as they are. Only the Java setters change. Callers of the removed getters in other files must be updated as well. A parsing test should feed a sample customer object and confirm that loanMoney and requirements are populated. It should also confirm that parsed products report isSelected as true.